The brush preview view has names that don't describe what they hold. The background bitmap is called myMutablebrush. The setColor parameter is color2. The size getter is getSetSize, which reads as if it both sets and gets. Callers and readers have to guess at these. The names should say what each thing is, and behaviour should stay exactly the same.

In MainBrushView, the size-change code draws the drawable into a new ARGB_8888 bitmap called myMutablebrush and then assigns it to mBackground. That bitmap is the background, so I'm naming the local background. setColor takes color2 only so it won't clash with the color field. I'll name the parameter color and assign this.color, which is the normal Java pattern. getSetSize just returns strokeSize, and getSize is the honest name for that. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm not doing that.

The rename is public, so every caller has to move with it. The done button in EditoreActivity calls binding1.brushSizepreview.getSetSize(), and its comment uses the old name too. Both need updating. I still need to search the project for any other callers.

The one real risk is inside setColor. If I wrote "color = color" after the rename, the parameter would just assign to itself and the field would never change. That line must use this.color.

No logic changes, so a compile check plus a quick look at the preview is enough. The preview should still show the chosen colour and report the same 0..1 size.